The contact form in the hotel booking screen is added through the activity's fragment manager, even though it sits inside the booking input fragment's own container. The form should belong to the booking input fragment, so it lives and goes with that fragment rather than with the activity.

Right now onAddContactInfoView takes lifecycleActivity's supportFragmentManager and adds contactFr into binding.groupContact.id, a view that belongs to this fragment's layout. The activity's manager therefore owns a fragment whose container lives in a child view hierarchy. It ties the contact form's lifecycle and back stack to the activity rather than to HotelBookingInputFr. Because it uses add, calling it again would probably stack another instance in the same container.

I'll switch to childFragmentManager and use replace instead of add, so a repeated call swaps the form in place. I'll keep the "CONTACT" tag and the "itemContactUserForm" back-stack name. The null-safe chain goes away, since childFragmentManager is always present. Tests that looked up "CONTACT" on the activity's supportFragmentManager need updating. They should reach the booking fragment as the primaryNavigationFragment of idFrContainer's child manager, then find "CONTACT" in that fragment's childFragmentManager. A test should pin down that the form's view is reachable there and can be filled.